The badge view that shows a user's devices builds its RxJava chain through single-letter calls (b, a, c, the rx.c.b_2 callback, rx.a.b.a_2). That makes it unreadable and hard to check. It should use the normal named RxJava 1 API, with the same threading behaviour as now.

In DevicesBadgeView.setUser, the chain from DeviceRepository.getUserDevices calls .b(Schedulers.io()), then .a(rx.a.b.a_2.a()), and subscribes with .c(new rx.c.b_2<List<DeviceItem>>()). Its call(List<DeviceItem>) passes the result to setDevices. The existing comment shows that .b is subscribeOn, since it takes Schedulers.io(). It does not say which scheduler rx.a.b.a_2 gives. I read it as AndroidSchedulers.mainThread(), because PhoneNumberLayout already calls .a(AndroidSchedulers.mainThread()) in the same spot. On that reading the chain is subscribeOn, observeOn, subscribe, with an Action1 callback.

I'll use those named calls and import AndroidSchedulers and Action1. I'll also reword the comment to say the result is delivered on the main thread. The callback body stays as it is. AreaView, PhoneNumberLayout and LocationSentDialog are being converted the same way. A test should check that setDevices runs on the main looper after the io load.